In the carousel's swipe-bound calculation, when a child's top sits strictly inside the layout, the child's top gets pushed down by the gap a second time instead of the layout top being brought down to meet it. Swipe bounds come out wrong. The layout top should line up with the child's top, leaving the child rect's top unchanged.

In `computeSwipeBounds`, the top adjustment applies when `layoutRectF.top < childRectF.top` and `layoutRectF.bottom > childRectF.top`. It computes the gap `m = childRectF.top - layoutRectF.top`, then adds `m` to both `initialSwipeRect.top` and `childRectF.top`. Shifting the child is the bug. It moves the child's top a further gap below where it already is, so the gap doubles instead of closing. The intent is that the layout's top moves down by `m` and lands exactly on the child's top. So I keep the `initialSwipeRect.top` shift and apply the second shift to `layoutRectF.top`. I also reword the comment to match. Both checks are strict, so when the tops are equal, or the child's top is at or past the layout's bottom, nothing changes.

The bottom-trimming step that follows reads these rects. It probably now sees a layout whose top has been raised to the child's, which is what its clamping of bottoms against tops assumes. I still want to confirm that by reading it. A test should cover a layout from 0 to 100 with a child top at 20. After the call, the layout top and the child top should both be 20, and the initial rect's top should have grown by 20. A second case with equal tops should leave everything unchanged.